On the budget history screen, deleting a transaction can reverse the balance of the wrong row. If the list refills while the delete confirmation is still open, for example when the screen resumes, the shared cursor moves away from the row the user picked. The balance reversal then reads from whatever row the cursor now sits on. The screen also leaves cursors open after reading from them and never closes its database connection. The wanted outcome is that a delete always reverses exactly the transaction with the chosen id. Cursors and the connection should also be released, so the screen no longer leaks them.

Right now DeleteTransaction(int id) reads the account id from set.getInt(9), the type from set.getInt(1) and the amount from set.getString(3) on the field cursor `set`. A comment says this relies on the cursor still sitting on the row chosen in deleteTransactionPrep. The list fill replaces `set` with a fresh query and calls moveToFirst. A refill on resume while the confirmation dialog is open therefore points `set` at a different row, most likely the first one. The account updates then use that row's account, type and amount, while the id passed in still decides which row gets deleted.

DeleteTransaction already receives the id, so the most direct fix is to stop trusting the cursor position. I'll close the current `set`, re-query `activity` for that `_id` with a bound parameter, and moveToFirst before reading anything. I could try to restore the cursor position after the refill instead, but list positions shift whenever the query result changes, so that is fragile. Reading by id makes the delete independent of what the list is currently showing. Reassigning `set` also keeps the rest of the method unchanged, including the transfer branch that reads column 10 for the second account.

While I'm in here, I'll fix the leaks. The fill should close the previous `set` before assigning a new one, with a null check because the first fill runs with no prior cursor. The per-row lookups `set1`, and `set2` in the transfer case, should be closed once their strings are read. Both `set_temp` lookups in DeleteTransaction should be closed right after the balance is read. onDestroy should close `db` after destroying the ad view. The same delete-by-id pattern and cursor closing belong in the account history and the transactions screens, which share this flow. The unfiltered-list comment in AccountHistory also needs checking, since it may end up reloading through its toggle handler instead of FillTransactions.

One edge case: the method still assumes the row exists. If another path has already deleted it, moveToFirst returns false and the getInt calls will throw. That is probably worth checking. A test should open the history, start a delete on a row other than the first, trigger a refill by pausing and resuming the activity, and then confirm. It should assert that only the chosen row's account balance is reversed and that the first row's account is untouched. A second test should cover a transfer row, checking that both accounts are restored.